The open-order fragments keep their order list and the order-loaded callback typed as lists of `Any`. That forces casts in every subclass and lets non-order items slip in. They should carry the concrete open-order entries so that subclasses get typed data.

Right now `BaseOpenOrderFragment` declares `orderList` as `arrayListOf<Any>()`, and `onOrdersLoaded` takes an `ArrayList<Any>`. Every subclass that reads an order has to cast each element back to the order bean. The futures list already does `adapter.data[position] as NowMyOrder.DataBean?`, and nothing stops a wrong type from going in. The elements are the open-order entries, so I will type both the field and the callback parameter as `NowMyOrder.DataBean` and import it.

The field is a public `val`, and the method is open. Any override or caller that still passes `ArrayList<Any>` or `ArrayList<*>` breaks at compile time. So overrides of `onOrdersLoaded` in subclasses need the new signature, and whatever feeds the list probably does too. The futures list's `updateOrderList` already moves to `ArrayList<NowMyOrder.DataBean>`, which fits. I could widen the parameter to `List<*>` and cast inside the base class instead, but that just moves the cast rather than removing it. A test should check that loaded orders reach `onOrdersLoaded` unchanged, without any cast.